The collation-rules type is moving to a new name, Collation, and this file still refers to the old name in compareCollated. The reference has to follow the new name so the class keeps building and the reverse-comparison path keeps working.

Right now compareCollated takes its rules parameter as the old collation-rules type and checks the reverse case by identity against that type's REVERSE instance. The type is now defined as Collation, with a static REVERSE and the same name field. Other users like PairSlot, TypedValueReader, MapElementBase and TextRenderState are moving to it too, so the old name probably stops existing. This method then no longer compiles.

This is only a rename. I update the parameter type and the REVERSE identity check, and leave the logic alone. That covers the guard check that throws IllegalStateException unless guard is 6 on the reverse path, the index arithmetic from size1 - 1 - index, and the ligature expansion. Callers probably already pass Collation values after the other changes, but I still need to grep the project for any leftover use of the old name. A test should check that passing Collation.REVERSE still compares from the end of each string, and that any other rules value uses forward ordering.